The identity-check (live detection) API is pinned to one fixed server address, so it cannot be pointed at a test or customer server. Its declarations also use unclear short names instead of readable Retrofit and RxJava types. The address should be settable through the "ctid.server" setting and should default to the same path on the app's own server. The calls should read as plain form POSTs returning a Flowable, so that the new live-detection screen can use them.

CtidApiService today has a hard-coded baseUrl. Its two calls, startCheck and getLiveDetectParams, carry annotations named e, o(a = ...) and d_2 and return c_2<...>. Going by their use and by LoginApiService, these probably mean a form-encoded POST with a field map, returning an RxJava Flowable. UpdateApiService already imports the real retrofit2.http names. I will declare both calls with FormUrlEncoded, POST("authenticate.json") / POST("getRandomNumber.json") and FieldMap, returning Flowable, and do the same in LoginApiService and UpdateApiService so every service reads alike. The new LiveDetectPresenterImpl composes these Flowables with ResponseTransformer and subscribes a BaseRequestObserver, so the return type has to be a real Flowable.

For the address, I keep baseUrl as an interface constant so that code reading CtidApiService.baseUrl probably keeps working. Its value becomes System.getProperty("ctid.server", ApiConfig.getBaseUrl() + "identification/api/v1.0/"). Some edge cases matter. The constant is fixed when the interface is first initialised, so the property must be set before that. Retrofit wants a base URL ending in "/", so an overriding value needs the trailing slash, and I still need to check that ApiConfig.getBaseUrl() ends with one. A test should check that, with the property unset, baseUrl equals ApiConfig's base plus the fixed path, and that a set property wins. It should also check that both calls send form-encoded POSTs to their relative paths.